The shared helper class used across the fragments has a messy, inconsistent vocabulary. Request keys, log labels, intent extras and style helpers all use different naming patterns, and the session still talks about a "session id" even though what we send is an auth token. Some screens also still import the helper under an older class name. The complaint screen for orders should use the same consistent names as the other order screens, so that every request sends the token and language in the same way. Behaviour for the user must not change: same requests, same logging, same button styling, same image upload.

The complaint fragment does three things. It posts a complaint for an order identified by a unique id read from the launching intent. It uploads attached images one at a time. It styles the submit button. Every request builds its params with the session identifier under a session key and the display language under a language key. Every response is parsed for an error flag and an error message, and each is logged with a tag pair made from the request name and a response or error label. All of these keys and labels come from the shared utility class: REQ_RESPONSE_KEY, REQ_ERROR_KEY, ERROR_FLAG_KEY, ERROR_MESSAGE_KEY, SESSION_ID_KEY, REQ_LANG_KEY, ORDER_UNIQUE_ID_KEY and APPLICATION_ID, plus the applyStyle and bitmapToString helpers.

The utility class is being regrouped under clear prefixes. Log labels become LOG_RESPONSE, LOG_ERROR and LOG_TAG. JSON and param keys become KEY_ERROR, KEY_ERROR_MESSAGE, KEY_TOKEN and KEY_LANGUAGE. Intent extras become EXTRA_ORDER_ID. The helpers become applyTextStyle and encodeImage. The session manager exposes getToken instead of getSessionId. Once those old names go away, this fragment stops compiling, so it has to move over with the rest. The payment and driver-find fragments get the same treatment, and the product view drops its AppHelper import in favour of AppUtils. I could add deprecated aliases in the utility class to keep old call sites alive. But that leaves two vocabularies side by side, which is the thing we want to get rid of, so I update every call site directly.

The edits here are mechanical, and the points to watch are the ones where the wire format or stored data could shift by accident. The param sent under KEY_TOKEN must carry the same value that getSessionId produced, and under the key string the server expects. I need to confirm in the utility class and the session manager that only the names changed and not the string values. KEY_ERROR and KEY_ERROR_MESSAGE must still resolve to the same JSON field names the backend returns. EXTRA_ORDER_ID must match whatever key the launching activity uses to put the unique id, probably in the order detail screens. If the caller still writes under a different string, uniqueId comes back null, and both the complaint and the image uploads send a null id.

The image path is the other place to check. The comment already says a failed decode leaves the bitmap null and still passes it on. Whatever encodeImage does with a null bitmap and an extension has to match what bitmapToString did. Otherwise a failed decode could start throwing inside getParams. The upload flags per position and the button re-enable on error stay as they are.

The log label rename is cosmetic unless the string values differ. If they do, log filters change, but requests do not. LOG_TAG replaces APPLICATION_ID only as the tag on the image-picker failure log, for the 204 result code.

For testing, I would check that the complaint request and each image upload send the token, language and unique_id params with the same values as before. I would feed a response with the error flag set and confirm the button is re-enabled. I would also launch the fragment from its real caller and confirm the unique id is read. A compile of the whole module confirms that no remaining call site uses the old names.